The transfer-reply success checks in this activity and many others compare the command id against a bare number, written as 0xa019 in some places and 40985 in others. Readers cannot tell these are the same command. They should refer to one named API value.

In LightActivity's response callback, a request tagged 0x459 counts as saved only when result is 0 and cmd equals 0xa019. Otherwise the handler gets MSG_SAVE_FAILED. Sibling activities test the same id, some as 0xA019 and some as 40985. Both are the same value, but the mix hides that fact and makes a typo easy. I will compare against CloudEyeAPI.CloudSdk_Message_TranControlV4 instead. It names what the command is, the transfer-control reply, and it gives every screen one value. A shared local constant per activity would just copy the same number again. I should confirm that the constant equals 0xA019 and has an int type that compares directly with cmd.

The logic does not change. The 0x459 opt gate and the success/failure split through mLightHandler stay as they are, and the comments are reworded to name the command. The same swap applies to every other screen that uses either literal. A test should check that a result-0 reply carrying the constant's command still posts MSG_SAVE_SUCCEED, and that any other cmd posts MSG_SAVE_FAILED.